In the beans shopping mall list, if loading the next page fails, infinite scroll stops working: scrolling to the bottom never requests another page. A failed page load should let the user retry the same page by scrolling again, and no page should be skipped.

Right now the scroll listener checks whether the visible items reach itemCount. If so, and loadingMore is false, it sets loadingMore to true, increments pageNum, and then requests that page. Only setExpolde and setExpoldeLoadMoreData reset the flag. When the request fails, the presenter calls showError, which hides loading, shows a toast and calls onError, but it never touches loadingMore. The flag stays true, so every later scroll is ignored, and pageNum stays pointing at a page that never loaded.

In showError I want to check whether a load-more was in progress. If it was, I clear loadingMore and decrement pageNum, so the next scroll asks for the same page again. I only undo the state when loadingMore is set, so errors from the first load or a refresh leave pageNum alone. I also need to update the comment in the scroll listener so it names showError as one of the places that clear the flag. A test should make a page load fail, scroll again, and check that the same page number is requested.